The garage page's category title block reports its view type as a bare number, 103, instead of using the shared set of named view types. That makes the type hard to read and easy to get out of sync with the adapter's view holders. It should use the named garage category type.

GarageItemTitleBlock implements GarageItem and FilterableItem, and its getItemType() returns the literal 103. The adapter probably dispatches on this value to pick a view holder. There seems to be a central set of view type values under BaseViewHolderItem.Type, and a GARAGE_CATEGORY entry there is the name that fits a category title block. A bare 103 duplicates that knowledge in a second place, so if the shared numbering changes, this class silently drifts away from it. The fix is to import BaseViewHolderItem and return BaseViewHolderItem.Type.GARAGE_CATEGORY.

I could define a local constant in this class, but that still keeps the value separate from the shared table, so referencing the shared type is the better choice. I still need to check that GARAGE_CATEGORY really holds 103, or whatever value the adapter expects for this block. Otherwise the rendering changes. A small test should assert that getItemType() equals BaseViewHolderItem.Type.GARAGE_CATEGORY and that the adapter maps that value to the category holder. Other GarageItem implementations may use literals too, and they deserve a look.